The discover-friends model refers to its friend-stream type as DiscoverUser$SourceSetType, a name that does not resolve as a normal member of the class. The code therefore cannot be built or used cleanly. Callers of getSourceSetType should get a proper nested type, DiscoverUser.SourceSetType. Its stream values must keep their server keys, analytics tracking keys and ordering. Parsing from the server string has to behave exactly as it does today. Several sibling model and utility classes have the same problem with their inner types and should be made consistent too.

Today DiscoverUser keeps an mSourceSetType field. Its constructor sets that field by comparing the incoming source_set_type string against each stream's getServerKey(). It checks MUTUAL_FRIEND, ACTIVE_FRIEND, NEW_FRIEND and REACT_FRIEND in turn, and anything else falls through to PLAYING_NOW. The field, the comparisons and getSourceSetType() all name the type as DiscoverUser$SourceSetType. I'm not sure why the name has that form. The class body has no nested type behind it, so the references don't give me something I can compile against. That is the root problem: the enum the class depends on isn't declared where the code expects it.

The fix I want is to declare SourceSetType as a nested enum inside DiscoverUser and change every reference to the dotted form. I could instead add a separate top-level type with the dollar name. That would keep an awkward identifier alive and leave callers importing something that looks like a nested class but isn't one. A real nested enum matches how the name reads. Every other reference in the file already says DiscoverUser plus the type name, so keeping it nested changes nothing for callers beyond the spelling. The sibling classes need the same treatment. SuggestedFriend's category, SocialUtil's SNID, the ZoomStartSessionCommand builder and the XPromo Gson adapter each move their inner type into the owning class and use the dotted reference.

The enum has five constants in order. PLAYING_NOW uses "playing_now" for both keys, with index 0. MUTUAL_FRIEND uses "secondary" for both, with index 1. ACTIVE_FRIEND maps "active_friends" to "alpha", NEW_FRIEND maps "new_friends" to "new", and REACT_FRIEND maps "react_friends" to "react", at indices 2, 3 and 4. Each constant stores a serverKey, a trackingKey and an index. I expose getServerKey() and getTrackingKey() as final accessors. The index is stored but has no getter for now, so nothing outside the enum can read it yet. The constructor's parsing logic itself stays the same: the same equals checks in the same order, and the same PLAYING_NOW fallback.

I still need to search the project for any other spelling of DiscoverUser$SourceSetType. Analytics code reading the tracking key and adapters switching on the stream type should move to DiscoverUser.SourceSetType. If a standalone declaration with the dollar name exists somewhere, it probably has to go, so the two types don't clash. getStreamIndex() is a separate stored value and I leave it alone.

Tests should pin the mapping. "secondary", "active_friends", "new_friends" and "react_friends" should each yield the matching constant. "playing_now" and an unrecognised string should both yield PLAYING_NOW. Each constant should also report the tracking key listed above, and the declared order should stay as given, since other code may depend on it. For the sibling types, SNID.getSNID should return the right constant for "1", "18", "22", "24" and "104", and null for anything else. Each SuggestedFriendCategory should report its tracking family string, with None giving an empty string.